The story feed screen's activity has accumulated small readability problems that make it harder to maintain. There are unused imports and an unused local, misspelled or misleading variable names (one flag is named as if it meant "first time" when it actually reads the "locked" preference), literal `0` passed where a named preferences mode belongs, redundant `== true` comparisons, and a needless string copy. The logout button is also looked up twice. I want this tidied so the code reads as what it does, with no change in behaviour for users.

The activity works, but reading it is slower than it should be. In `setupViews` the logged-in name is held in `logedInName`. The profile picture URL and the user name are read with `getSharedPreferences(..., 0)`, a bare number whose meaning the reader has to know. The profile image click handler builds a `Drawable drawable2` only to pass it straight on. In the profile dialog callback, `nameProfilet` and a capitalised `Logout` hold views. `Logout` is assigned and never used, because the listener is attached to a second `findViewById(R.id.btn_logOut)` call. Three places test `isNetworkAvailable() == true`. `onBackPressed` stores the "locked" preference in `isFirstTime`, which contradicts the comment just above it. The search request builds `userAgent` from `ApiConstants.USER_AGENT` but then sends a hard-coded header string, so the local and its import are dead. The `Drawable` import is dead too once the temporary is gone.

None of this is a functional bug. The cost is that every name and literal has to be second-guessed. The misnamed `isFirstTime` is the worst case, because someone reading only the `if` would assume first-run logic rather than a lock check.

My approach is to rename and simplify in place. `loggedInName`, `profileName`, `logoutButton` and `locked` say what each value is. I will use `MODE_PRIVATE` for the preferences mode. `MODE_PRIVATE` is 0, so the same preference files are opened and existing stored values are still found. I will attach the logout listener to `logoutButton` instead of looking the view up again. That is the same view from the same inflated layout, so the click path that calls `session.logout()` does not change. I will drop `== true`, inline the drawable, and delete the unused `userAgent` local along with both imports.

I considered making the request actually use `ApiConstants.USER_AGENT`, since the dead local hints that this was intended. I am deliberately not doing that. I don't know that constant's value here, and swapping the header could change how the search endpoint responds. The hard-coded Firefox string stays exactly as it is. Likewise, `getDrawable` and `setBackgroundDrawable` are deprecated, but replacing them belongs in an API-level change, not a naming cleanup. I am leaving them as they are.

The JSON parse wraps `responseBody` in `new String(...)` before passing it to `JSONObject`. Since it is null-checked and concatenated into a log line, and `JSONObject` needs a `String` here, it is probably already a `String`. If so, passing it directly is equivalent and the copy is pointless. I should confirm the declared type before relying on that, because if it were a byte or char array the direct call would not compile. The comment there about `getJSONArray` throwing on a missing "users" key still holds, and I am not touching that flow. Nothing outside this file needs to change, because every renamed identifier is local to a method or an anonymous callback.

There is no new behaviour to test, so the checks are about making sure nothing moved. Tapping the profile image should still show the selector background and advance the tutorial. The dialog should still show the stored user name, and its logout button should still log out. Back should finish the activity when "locked" is true and show the rating dialog otherwise. Search and item clicks should still be gated on network availability. A search response should parse the same as before, including the error path when "users" is absent.